Paging through the technical-service list breaks easily. Scrolling to the bottom before the first page has arrived can crash. Each stop at the bottom while a page is still loading asks for yet another page. When a page fails, or comes back with an answer that is never shown, the page counter stays moved on, so the next attempt skips a page. The list can also stay stuck in "loading more" mode, so a later refresh gets appended instead of replacing the list. A refresh that returns nothing leaves the old rows on screen. Paging should stay consistent whatever the server answers.

In onScrollStateChanged the listener only checks that listview.getLastVisiblePosition() equals mAdapter.getCount() and that scrolling is idle. mAdapter is created in setAdapter on the first successful result, so before that the check dereferences null. Nothing looks at whether a load-more is already running either. Every idle stop at the bottom sets the footer to Loading, bumps page and sends another request. I will require mAdapter to be non-null and the isLoadMore field to be false before anything fires. The same guard goes into TechServeFragment, TechManProfileTheThirdView and NewsActvity, which share this listener shape.

The page bookkeeping is the real cause of skipped pages. page goes up before the request is sent. On failure the code sets the footer to TheEnd and clears the field, but page stays where it is, so the next scroll asks for the page after the one that never arrived. I will decrement page in onFailure, next to the existing reset. That way a retry asks for the same page again.

onSuccess has a quieter version of the same hole. If the body is null nothing more happens, and if the JSON does not parse, only the stack trace is printed. The field stays true, page stays advanced and the footer stays on Loading. The field is cleared in setAdapter. So any success that never reaches setAdapter leaves load-more mode on, and the next refresh result gets appended to the old rows. That covers bad JSON and probably an error status that handleTechServeResult does not display, which is worth checking. After the parsing block I will check two things: the initData parameter isLoadMore, meaning this request was a load-more, and the field, meaning nothing has handled it. If both hold, I decrement page, clear the field and set the footer to TheEnd, just as on failure. Reading the field guards against a second decrement after setAdapter has already run for this response. Whether a refresh in between could also clear it still needs a look. I considered counting pages only after a successful append. But refresh resets page to 1, and load-more raises it before building the request, so giving the page back fits the existing flow better.

setAdapter currently skips mAdapter.setDataChanged when dataList is empty. So a refresh that returns nothing probably leaves the previous rows visible. An empty load-more page changes nothing either way, because the old rows are still in dataList. I will always hand over the list once the adapter exists. TechManProfileTheThirdView has the same empty-list skip and gets the same fix.

Some comments go stale with this. The Javadoc on isLoadMore, the one on page and the one on initData's shadowing parameters need updating. So do the notes in onSuccess and onFailure. In the other screens the cleanup differs slightly. NewsActvity's onFailure never cleared isLoadMore, so it gains that as well as the decrement. TechManProfileTheThirdView's chat button dereferences engineerModel before any response, so it should do nothing until the model exists.

Tests should pin down several things. A scroll event with no adapter must not crash or send a request. A second idle stop while a load-more is pending must not send another. After a failed load-more, or a success with an unparseable body, the next load-more must ask for the same page number. In both of those cases the footer must end at TheEnd and the next refresh must replace the list rather than append to it. A refresh returning an empty list must clear the displayed rows.